The view binding classes in the settings screen and its dialogs implement an interface with an unclear name, h1.a_2. They expose their root through a method called a() and look up child views through an equally unclear helper, h1.b_2.a. Callers can't tell what these are, and the classes don't match the standard AndroidX view binding contract that the rest of the Android tooling and the developers expect. The bindings should use the standard contract, with the root reachable through the usual getter and child lookups done the standard way, and their behaviour should otherwise stay the same.

SettingsActivityBinding keeps its root as a plain View and implements h1.a_2. The root comes back from a(). In bind, each child is fetched with h1.b_2.a(rootView, id). buttonsLayout is optional and never checked. flowersLayout, petalsLayout, settingsToolbar and soundLayout each break out of the missingId block when they come back null, and the nested layouts go to FlowersLayoutBinding.bind and PetalsLayoutBinding.bind. The classes behave as view bindings, but they are tied to an interface and helper whose names say nothing. Anyone reading or calling them has to guess what a() means.

I'm replacing h1.a_2 with androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The return type stays View, because this binding accepts any root type. Each h1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Wrapping or aliasing the unclear types would keep the naming problem alive. The standard library already offers the same shape, so using it directly is simplest. The casts, the order of the checks, the id assigned before each required lookup, and the optional treatment of buttonsLayout all stay as they are. The missing-id error still names the first absent view.

The same conversion has to happen in TabBarBinding, ChooseDialogBinding, BillingDialogBinding, ButterflyItemBinding and SoundLayoutBinding, and probably in other binding classes too. All of them switch together because they share the interface. Every caller of a() needs a look and has to move to getRoot(). The viewbinding library must be a dependency, and whatever still refers to h1.a_2 or h1.b_2 needs checking. A test should inflate or construct the settings layout, then assert three things: getRoot() returns the root that was passed in, bind succeeds when buttonsLayout is absent, and bind fails with the missing view's id name when a required child such as flowersLayout is removed.